With proxy mode on, a failed login is retried, but the retries use the access code saved from an earlier successful login instead of the code the user just typed. A wrong code can then log the user in under the old account, or the retries test the wrong code entirely. Retries must always resend the code that was entered.

In LoginViewModel, a login failure calls handleLoginError(). When helper.isProxy is true, it either bumps helper.trialCount and calls login again, or it resets isProxy to false and trialCount to 0 and calls login one final time. Both branches call login(helper.activeCode.toString()), so they read whatever code the preferences still hold. After an earlier session that is a stale code, not the one that just failed. My fix passes the failed call's activeCode into handleLoginError and retries with that. Writing the new code into helper before retrying would also work, but it would persist a code nobody has confirmed yet. The argument is the actual input, so I use it.

For the test in LoginTest, I seed LegacyPrefHelper with an old activeCode and isProxy = true before launching. I submit a wrong code and check that the "Codigo Errado" toast appears. I then wait until isProxy is false and trialCount is 0, which shows the proxied retries have run and the final direct attempt has started. A short wait lets that last call settle, and then the flow with the good code continues as before. The key check is that the user stays on the login screen and does not reach the drawer.